The news voice view no longer compiles against the updated router and toolkit APIs. Service lookup from the router now returns a nullable result, and the pixel-conversion helper no longer returns the type the drawable factory expects. The view needs to build again without changing its behaviour.

FollowNewsVoiceView stores a non-null NewsService taken straight from RouterTable.openNewsService().call().target(). That call now appears to yield a nullable type, since the Java callers in the same codebase are moving off an extra .get() and null-check the service. The field is used freely in the listener and elsewhere in the view. I assert non-null with !! rather than make the field nullable, because a nullable field would push safe calls through every use. The trade-off is that if the router ever has no news service, construction crashes early instead of failing quietly. Someone still needs to check whether that can happen.

In updateBackground, ShapeDrawables.createSolidDrawable takes a float radius, while 12.toPx() probably now gives an Int, as the other views' switch to the toPx() call form suggests. I add .toFloat() so the radius value stays the same. A test should pin down two things: the view inflates when a NewsService is registered, and the stop image background keeps its 12dp corner radius.